The test host that drives activities in Robolectric does not deliver results back to the activity that asked for them. When MainActivity opens the settings screen for a result and the user backs out, MainActivity's onActivityResult never runs in tests. That means tests cannot check that a changed update frequency reschedules the alarm. The host should behave the way Android does: when an activity started for a result finishes, its caller, if still open, gets the request code, result code and result intent.

Right now the run loop pops the next started activity from the application shadow and opens it, with no memory of who started it or whether a result was wanted. When the finish path destroys a controller, it only removes it from the stack and from the states map. MainActivity now restarts the alarm in onActivityResult when the request code is RESULT_SETTINGS. The new AlarmTest expects the fifteen-minute interval to be scheduled after leaving settings. So without result delivery that assertion can't pass.

My plan is to treat the top of the stack at the moment an activity is started as its caller. I ask that caller's shadow for getNextStartedActivityForResult before opening the new intent. I keep the caller and the request code in two maps keyed by the new controller. I record them only if the request code is zero or higher, since plain startActivity carries a negative code, and only if the top of the stack actually changed. Open may reuse an existing controller, and an activity must not become its own caller. Reading the result info from the caller's shadow, instead of trying to recover it from the application's intent queue, matches where Robolectric keeps for-result starts. One consequence is that the caller's record gets consumed even for ordinary starts, which I think is harmless here.

On finish I remove the caller entry. If the caller is still on the stack, I call callOnActivityResult with the stored request code and with the finished activity's result code and result intent taken from its shadow. If the caller is already gone, nothing is delivered. A test should pin down that backing out of settings leads to the alarm being rescheduled at the new interval.